The manufacturers search page and the users search page receive their results as untyped collections: the success callback takes items of `Any`, even though the adapters deliver manufacturer and user records. The callbacks should be typed with the actual model types, as the products page already is with `Product`. That way the compiler catches mismatches between page and adapter, and handlers can use the items without casting.

Today `ManufacturersPage` implements `RecyclerPageableAdapter.SuccessListener<Any>`, so `onSuccess` gets a `MutableCollection<Any>`. The body I'm working with only reads `query` and `adapter.itemCount`, not the items themselves. So tightening the type should not change what the page shows. The problem is that `Any` hides what the adapter really emits, and nothing at compile time ties the listener to its adapter. `ProductsPage` already uses `SuccessListener<Product>`, which gives me the pattern to follow.

I'll change the type parameter to `ManufacturerContext` from the manufacturer network models, and `UsersPage` gets the same treatment with `UserContext`. Both listener declarations and both `onSuccess` signatures have to change together, or the override no longer matches. I still need to check that the manufacturer and user search adapters are declared with those element types. If they are not, registering the page as their success listener will fail to compile, and the adapters would need retyping too.

I'm keeping the list-versus-not-found switching exactly as it is. A test should check that each page still shows results when `itemCount` is at least 1, and shows the not-found text when it is below 1.